Two host commands misbehave. A message box whose text starts with the line-break character (or a tab) shows that character raw instead of turning it into a new line. Asking for a free file number once every slot is taken should return the "none free" value, not fail.

In the message-box handler, the loops that turn (char)65418 into "\n" and tab into four spaces run only while indexOf(...) > 0. An occurrence at index 0 is never replaced. If the text starts with the character, the loop stops at once, so later occurrences stay too. Testing > -1 fixes both cases. Each pass removes one occurrence, so the loop still ends. A test should send text with a leading and an embedded line break and expect "\nSave\nthe file?".

The file-number search reads fileNumber[x] before it checks x<255. When slots 1 to 254 are all in use, x reaches 255 and fileNumber[255] is read first. If the array holds only 255 entries, that read probably throws. Putting the bound first lets the loop stop cleanly and fall through to x=256. A test should take all 254 numbers, then expect the next reply to start with "SYN ACK 0100 ".